When a playlist file fails to load, the playlist manager returns nothing but leaves the status on whatever the caller set, such as LOADING. The user sees loading that never ends. A failed read should report a loading error, while a cancelled read should still leave the status alone.

After `playlistIo.read(this, filename)`, the code returns null if the read was cancelled or if `playlistIo.state` is `Playlist.Serializer.State.FAILED`. In both cases it sets no status. For cancellation that is correct, because whoever cancelled owns the next state. A failure is different: the status stays LOADING forever, and nothing on screen says the file could not be read. So I split the condition. A cancelled read still returns null and leaves the status untouched. A FAILED state calls `setStatus(DownloadStatus.ERROR_LOADING)` before returning null. I also rewrite the comment so it describes both paths.

The cancellation check must come first. Depending on how the serializer marks state, a cancelled read might also look FAILED, and cancelling should not show an error. Callers that branch on null need no change. A test should pin down three things. A read that ends in FAILED leaves the status at ERROR_LOADING. A cancelled read keeps the earlier status. A successful read still goes on to the age check against `timestampMillis`.